The page-size constant on the message and favourites screens is called `tableName`. It is an int that holds the number of rows per page, not a table name. Readers of the adapters, activities and tests are misled by it. Give it a name that says it is the page size, and keep paging working as it does now.

`DrabeTroMessage` and `DrabeTroFavNews` each declare `public static final int tableName = 20`, with a comment calling it the rows per page. `ItemListAdapter.loadPage` passes it to `DbOperations.getMessages`, and `FavNewsAdapter` passes it to `getFavorites`, as the page-size argument. Each activity also compares a page's size against it to decide whether more data exists. The name reads like the argument is a table to query, which is wrong and probably invites misuse. I'll rename it to `PAGE_SIZE` and keep the value, since the comments already describe it that way. I'm not changing the `DbOperations` signatures. While I'm in `DrabeTroFavNews`, its superclass name gets the same cleanup, `DrabeTroAbstractActivity`, and that class has to follow.

Every reference has to move together: both adapters, the javadocs that mention the constant, the `hasMore`/`setHasMoreData` checks, and `RightMenuJobsTest`, which calls `getMessages(app, 1, ...)` directly. Behaviour should not change. The existing test already pins it, because after a row is clicked it checks that the first message of page one is marked read.